The scroll-touch handlers in several fragments read the finger's Y position on lift and then never use it. Some comments also describe the home page loading wrongly, for example saying the advert and first product page arrive in one request. Please tidy this so the code and comments say what actually happens, with no change in behaviour.

On ACTION_UP, when sendBrocast is set, FragmentTest1 calls event.getY() and throws the result away. FragmentTest2 and FragmentTest4 store it in locals (y2, moveY) that are never read. The decision to send the show-header broadcast depends only on sendBrocast and v.getScrollY() == 0, so the Y reading is dead code. getY() only returns a value, so dropping it cannot change behaviour. I am not going to find a use for that value. The intent, as the comments say, is "lifted at the very top after a hide", and sendBrocast with getScrollY already expresses that.

The comment on GASOLINE_URL_PAGE1 claims one combined request. I will reword it to say that home_info is requested twice: once for the footer advert and once for the first product page. Later pages still go to GASOLINE_URL with the page number appended. The note about the index lists says they are "rebuilt" from list. "Filled" describes better how they are populated alongside the appended parse. In FragmentTest4 I will also rename the oddly named _adapter to adapter2. Checking by hand is enough here. The header broadcast should still fire only when the finger lifts at the top after a hide, and pagination should be unchanged.